The character sheet's toolbar menu has two entries with rules that no test covers. The entry that opens the list of saved characters should show only when at least one finished character exists. A character still being built should not count. The entry for creating a character should open the character-creation screen. These rules decide whether a player can get back to their roster or start a new character from the sheet. A regression would leave a dead or missing menu entry, so the behaviour needs a test that catches it.

The activity test already has helpers to open the sheet on a saved character: open(0) lands on the first tab, and the test works through the repository. It checks tabs, rows and dialogs, but nothing about the toolbar menu. The menu lives on the Toolbar found by R.id.toolbar, with items action_character_select and action_create_character. Whether the sheet hides the character-select item for characters still being built is the rule I want fixed in place. I still need to check how the activity decides it, probably by asking the repository whether any finished character exists.

I'll write one test that covers both states instead of two near-duplicates, because the second state comes from the first by a small data change. First I open the sheet on the saved character and assert that action_character_select is visible. While I'm there, I click action_create_character through shadowOf(activity).clickMenuItem. Then I check the next started activity's component class name against the creation screen's fully qualified name, written as a string. That way the test doesn't import that activity class.

For the second state I fetch the active character through CharacterRepository.getActiveCharacter, mark it with setBuilding(true), and save it with updateCharacter. Then I call open(0) again so a fresh activity builds its menu from the new data. Only after that do I assert that action_character_select is not visible. Reading the menu off the old activity would only test stale state. This relies on the fixture holding just this one character, so that marking it as building leaves no finished character. That is probably true for the test setup, but worth confirming. The test needs the Menu, Toolbar and CharacterEntity imports.

In the same file the adapters.PickerAdapter and picker model/view imports sit out of order at the end of the import block. I'll move them into their sorted places alongside the new entity import. There is no behavioural change there, just a tidy block. The test should pin three things: the item is visible with a finished character, the create entry launches character creation, and the item is hidden once the only character is back in the building state.